The reflection-driven config editor in ReflectionConfigWebBean has four defects. An interface passed in as the bean gets its properties from its first super-interface instead of from itself. The editable Boolean select writes under the wrong property name, because the index and the property are joined in the wrong order. The Remove button on array items ignores the property's read-only state, even though the Add button respects it. A failure to set a property during parsing is only printed, so bad input is accepted without an error. All four should behave consistently and report failures.

The bean's proxyIface is taken from getInterfaces()[0] whenever that array is non-empty. For a class that is the documented rule. For an interface, though, getInterfaces() returns its super-interfaces, so the interface's own properties are lost. I'll add a bean.isInterface() guard so an interface is introspected directly, and I'll update the comment to say so. In the Boolean select branch the name is built as propertyIndex + property. Whatever reads it back probably expects property + propertyIndex, so I'll switch the order and fix the comment. I should check the parsing side to confirm it looks up that order.

The Remove button is gated on isReadOnly(), which is only the bean-level flag. The code nearby already computes a local readOnly that the comment describes as bean flag plus setter plus "RO" key, and the Add button uses that. Gating Remove on the same local keeps the two consistent. Otherwise a user could delete items from a property that cannot be written.

In the parse path, a PropertyAccessException from setObjectProperty is only printed with printStackTrace. I'll rethrow it as a ParseException that names the property and wraps the cause. That relies on the method already declaring ParseException and on a (String, Throwable) constructor existing, so both need a look.

Tests should cover four things. An interface bean exposes its own properties. The Boolean select name round-trips through parsing. A read-only array property shows no Remove control. A setter failure makes parsing fail with the property in the message.